The account screen's result callback is written against interfaces and helpers with unclear short names, so it reads as a one-off rather than as the standard AndroidX activity-result callback it really is. I want it expressed in terms of the normal AndroidX result API and Kotlin's standard null checks, so it is readable, type-checked against the real result type, and consistent with the rest of the account screen.

Right now NativeAccountResultCallback implements c.b_2, receives an untyped Object in a(...), casts it to c.a_2, runs O1.h_2.e null checks on the activity and the result, and then calls loadAccount() for either kind. The result's code and data are never read, so a cancelled screen also reloads. The unclear names hide that this is just an activity-result callback, and the raw Object parameter plus cast means the compiler cannot check what is passed in. Neighbouring classes are moving the same way: NativeAccountClickListener now launches through editResult.launch(intent), and ProfileSaveAction and CartFragment use the AndroidX and Kotlin types directly, so leaving this one behind would be inconsistent.

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, which removes the cast, and swap the null checks for Intrinsics.checkNotNullParameter with the same "this$0" and "it" messages. The kind and activity fields and both switch branches keep doing the same thing, so behaviour does not change; whether a cancelled result should skip the reload is a separate question I won't fold in here. The place where the activity registers this callback probably needs a look so it registers against the matching contract. A test should check that both kind 0 and another kind call loadAccount once when a result arrives.